Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast, such as the text, edit, button, image, checkbox and seekbar lookups. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In findViews, each field (m_LabelPhoneNumber, m_FieldPhoneNumber, m_ButtonValidate, m_ButtonCancel, m_ButtonDelete) is assigned from this.findViewById with a cast to TextView, EditText or Button. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It still does a runtime check, but a view of the wrong type fails with a ClassCastException either way. I drop the casts and leave the ids and assignment targets alone. This probably relies on a compileSdk where findViewById is generic, and I still need to check that. The same cleanup belongs in ListTitleAdapter and Settings, where the results of row.findViewById and v.findViewById go into typed locals.

I don't touch the chained call in ListTitleAdapter that calls setText directly on findViewById. There is no assignment target there, so the cast is what gives the type, and removing it would break the build. A successful build and unchanged screen behaviour are the checks. No new test is needed.